The personal data screen builds avatar URLs through SessionInfo.getUserName(), a getter-style call that does not match how SessionInfo now exposes its values. The profile avatar, both on first load and after an upload, should use the same SessionInfo accessor that other screens use, so image URLs resolve against the image host.

Right now this fragment prefixes the avatar path with SessionInfo.getUserName() in two places. The first is when the profile data arrives and ivHeader loads SessionInfo.getUserName() + headImg. The second is the upload callback, which reloads the avatar through a main-looper handler after 200 ms. SessionInfo is a Kotlin object with plain val properties. Calling getUserName() on it from Kotlin probably does not compile. Even if something else resolves it, it is out of step with the other callers. I am also repointing userName at settings.imageHost, so the value really is the image host despite its name. I will add a note on SessionInfo explaining the callers' naming, rather than renaming the property across the project.

The fix here is to read SessionInfo.userName in both spots and update the nearby comment to match. HomeFragment, HomeFragment2 and the Retrofit setups that read userId need the same treatment, along with the settings-field renames. I should check the rest of the project for leftover getUserName(), getUserId() or USER_ID uses. A test should confirm that both the initial load and the post-upload reload request the image host followed by headImg.